The Robolectric harness that drives the app from a script of Dart-side messages has no way to play the push server. A script can send channel calls and wait, but it cannot make a push arrive or have the user tap a push notification. Push delivery and tap handling, including the app being opened from a notification, therefore go untested end to end. Scripts need a line form that delivers a push or simulates a tap on one, given a message id and a payload. After a tap, the app should react as it would on a device.

Right now DartSide reads its script line by line and splits each line into at most three parts. A line starting with "wait" runs the looper for the given time. Every other line is sent to Dart as a channel call, with an optional JSON value, and the main looper is idled afterwards. Nothing can come from outside the app. I'll add a "server" verb and split those lines into up to five parts, so the form is "server push deliver|click MSGID PAYLOAD". The payload is the remainder of the line, taken as UTF-8 bytes. The message id is parsed as a long.

A delivery can go straight to YYPushManager's deliver. A click is harder. On a device, tapping the notification starts the app's activity with the push's intent, and the activity passes that intent to PushIntentHandler. Under Robolectric a started activity is only recorded, not launched. So after calling click I idle the looper and drain the application's started-activity queue. Each intent that carries a push id gets handed to PushIntentHandler.handleClick, with the current activity standing in for the launched one. A comment should note that MainActivity will do this itself once it is in the build. Intents without a push id are dropped. Click also takes a notification id, and I'll reuse the message id cast to int, which is probably good enough for test ids. I use the singleton accessor under its existing name, getInstace, misspelling included.

The looper is idled once more at the end so any work the push set off gets to run. A test script should check that a delivered push reaches Dart, and that a click both drains the started intent and leads to the handler's effect on the Dart side. Unknown "server" subcommands should do nothing apart from the final idle.